The push handling test only covers the mobile-services push, not an "identification" push whose target is "denied". Tapping that notification should open a dialog showing a title, a message, a "Пройти идентификацию" button and a "Не сейчас" button, stacked top to bottom in that order. "Не сейчас" should close the dialog. Without a test, a regression in how this push routes or lays out could ship unnoticed.

The test in PushJobTest builds a RemoteMessage from a bundle and passes it to service.onMessageReceived. It takes the first notification from the shadow NotificationManager, replays its content intent through flow.open, and checks the Compose text "Мобильная связь без комиссии" and the node "Пополнить телефон". I want the same path for a second scenario. I reuse the bundle, set action to "identification" and target to "denied", and call manager.cancelAll() first, so that getAllNotifications().get(0) is the new notification and not the leftover one. This dialog is a view dialog, not Compose, so I wait with flow.shown on its view ids. I wait on "negative_button" for up to 5 seconds, since it should be the last part to appear.

To check the order, I compare screen positions of each neighbouring pair: title→body, body→positive_button, positive_button→negative_button. Each view's bottom edge (top plus height) must be at or above the next view's top. That fails if the buttons sit side by side or out of order. Then I click "negative_button" through clickShown and assert that "positive_button" is no longer shown, which proves the dialog closed. This needs a new assertNull import.